Links in the web view that open a new window, such as target="_blank" anchors or window.open calls, often do nothing, because the target address is frequently not delivered. Such links should open reliably in the app's main web view. Separately, once a page finishes loading, the page's scripts should be able to detect that they are running inside the app.

Today onCreateWindow calls requestFocusNodeHref on resultMsg, then reads a "url" string from resultMsg.getData() and loads it into webView, and returns false. That only works when the focused node's href happens to be filled in. For script-opened windows, or when nothing is focused, there is no URL, so nothing loads. Returning false also tells the engine no window was created. The dependable route is to create a throwaway WebView, hand it back through the WebView.WebViewTransport in resultMsg.obj, call sendToTarget, and return true. Its WebViewClient overrides shouldOverrideUrlLoading, loads the URL into our main webView, and returns true, so the temporary view never renders anything. One thing to check: a popup that starts with about:blank, or one that writes content by script, may never trigger that callback. It also needs the WebViewClient import.

For detection, when onProgressChanged reports 100 I also inject a javascript: URL that sets window.HWSupportApp=2. This can fire more than once per page, but setting the flag again does no harm. Tests should check that both a target="_blank" link and a window.open call load in the main view, and that the flag is present after the page loads.